The withdraw status use case names its result type Response2, an odd name that suggests a leftover second version and breaks the usual naming other use cases probably follow. Callers should refer to a plain Response type so the code reads consistently.

WithdrawStatusUseCase extends LoadingPresenter with its nested Request type and a nested result class called Response2. That class implements UseCase.ResponseValues and wraps an untyped Object value. onNext builds a Response2 from whatever object arrives and passes it to getUseCaseCallback().onSuccess. It is unclear why the name carries the "2". There is no "Response" type in this class for it to be set apart from, so the suffix only adds confusion.

I'm doing a pure rename to Response, applied to the generic argument of the superclass, the class declaration, its constructor and the construction inside onNext. I'll keep the untyped value field and its comment as they are, because changing that would touch every caller's casting. The change has to compile without clashing with another Response type that may already be imported; I need to check the imports. Any code outside this class that refers to WithdrawStatusUseCase.Response2 still needs a look and an update. A test only has to confirm that onSuccess still receives the wrapped object unchanged.